The budget line picker in the claim form behaves backwards. It can be tapped when it should be disabled, and it shows the "budget disabled" note when it is enabled. The load-failure message with a Retry button appears while loading rather than after a failure. Users should see a picker that matches its real state.

Today the picker button's enabled flag is `!enabled && lines.isNotEmpty()`. So a disabled picker with lines is tappable, and an enabled one never is. The caption `when` has the same inversion: its first branch fires on `enabled` and shows `picker_budget_disabled`. The second branch fires on `loading` and shows `picker_budget_error` with a Retry button wired to `onRetry`. So the error caption appears during every load of a disabled picker and never on an actual failure unless that load is still running. Both are plain condition mistakes, not missing state.

I flip the button to `enabled && lines.isNotEmpty()` and the first caption branch to `!enabled`. I key the error row on `error && !loading`, so that a retry in progress hides the stale error. Because branches are tested in order, a disabled picker shows only the disabled caption even if it is also in error. I still need to check that `error` is a parameter in scope here, and whether any branch below that I haven't checked also reads `loading`. Tests should pin down four things: a disabled picker's button is not clickable and shows the disabled caption; an enabled one with lines is clickable; the error row with Retry appears only when `error` is true and `loading` is false; and Retry calls `onRetry`.